The map camera gate hardcodes a 48dp fit-to-bounds padding. That value is the map module's default bounds padding and may be defined elsewhere too. The gate should take it from the shared map-level default, so a change in one place reaches every use. Behaviour should stay the same for now.

In MapCameraGate, bottomPaddingPxToFitPaddingDp returns the literal 48f on both branches: when bottomPaddingPx is zero or negative, and otherwise. The comment says the padding is fixed for now whatever the input. The literal probably duplicates the map module's own default padding for fitting bounds. If the two drift apart, the gate will fit cameras differently from the rest of the map code without anyone noticing.

I will point both returns at DefaultBoundsPaddingDp in ru.meltara.maps and import it. I keep the function's shape, including the early return for non-positive input, because the comment marks the px-dependent branch as planned work. Folding it away now would hide where that logic goes. I still need to confirm the constant is a Float equal to 48f, or the result changes. A test should check that zero, negative and positive inputs all return DefaultBoundsPaddingDp.